This file still imports Endpoint, MuxParams and TrackEventListener from old packages, which no longer agree with where the rest of the codebase now looks for them. It should use the same shared types as the congestion, ICE and RTCP code so everything compiles against one set of classes.

Right now this DTLS/SRTP-related file imports Endpoint from com.norvanix.rtp.net, MuxParams from com.norvanix.security, and TrackEventListener from com.norvanix.sfu.session.track.event. Other modules now take Endpoint from com.norvanix.participant and MuxParams from com.norvanix.srtp. Code elsewhere that hands this file an Endpoint or MuxParams will probably hit type mismatches, or fail to resolve once the old locations go away. TrackEventListener belongs under com.norvanix.routing.media.track.stats, so I move that import too.

I only retarget the imports and leave every usage as it is. That assumes the relocated types keep the same method signatures, and I still need to check that. A shim or alias in the old packages would keep two copies alive, which is the split I'm trying to remove. A compile of the whole project should catch any leftover reference to the old packages. A test should build a MuxParams and an Endpoint from the new packages and pass them through this class's setup path to show they are accepted.